The application class no longer lines up with the code around it. The lifecycle library now declares the owner's view-model store as a property, and the play-progress listener and channel lookup are reached differently than the app calls them. Other code also needs one shared way to reach the running application instance, from both Kotlin and Java. Without that, each caller does its own lookup. The app should build against these APIs with no change in behaviour, and the shared instance should fail loudly if read before the app sets it.

Right now NativeApp satisfies ViewModelStoreOwner by overriding getViewModelStore() as a function that returns mAppViewModelStore. With the newer lifecycle API the owner declares viewModelStore as a property, so I override it as a val with a getter that returns the same store. The app-wide ViewModel still outlives activities exactly as before. In the playback callback the app reads mViewModel.playProgressListener as a property. That view model now exposes it as getPlayProgressListener(), so I call that instead. initBugly and initializeSensorsData pass this into getChannel(this). The channel helper is probably now a Context extension, so inside the Application it becomes a bare getChannel(). I should check that it still falls back to the same default when the APK carries no channel, so Bugly and the analytics init get the same strings.

For the shared instance I use a top-level lateinit var of type NativeApp rather than a nullable. Reading it before it is assigned throws UninitializedPropertyAccessException instead of quietly giving null. A lateinit property's getter already compiles to getAppContext() on the JVM, so an explicit getAppContext() function would clash with it. That is why the function gets @JvmName("appContextOf") for Java callers. The assignment has to happen as early as possible in onCreate, before any lazy init or callbacks run, and I still need to confirm where it is set.

A test should pin down three things: viewModelStore returns the same instance on repeated calls, reading the app context before onCreate throws, and after onCreate both the Kotlin property and the Java accessor return the application.